The settings page binding class and several sibling binding classes talk to the RecyclerView binding-collection-adapter library through short, unclear names such as b.a.a.f, b.a.a.i and b.a.a.a.a_2. These names do not match the library's public API, so the code cannot be built against the published library and is very hard to read or maintain. The three settings lists (orders, recipes, subscriptions) should refer to the library's real classes, such as DiffObservableList, ItemBinding and BindingRecyclerViewAdapters. Their behaviour should stay exactly as it is: the same linear layout, the same item bindings, and the same rebinding on list changes.

Today this binding class observes three list fields on the view model: the recipe, subscription and order adapters. The casts in the field-change switch, the onChangeViewModel…Adapter handlers and the local variables in executeBindings all type these as b.a.a.a.a_2. The recipe and subscription bindings are held as b.a.a.b.a_2<Object>, and the order item binding as b.a.a.i. When the 0x800 flag is set, each of firstList, secondList and thirdList gets b.a.a.f.a(list, b.a.a.j.a()). Separate flag checks then call b.a.a.f.a again with six arguments: the list, an item binding, the items, and three typed nulls cast to b.a.a.e, b.a.a.e.b_2 and b.a.a.e.c. For the second and third lists, the bindings first pass through b.a.a.d.a.

None of these names is a symbol the library exports. That is the whole problem: the code cannot be matched to the real library API. The shapes and call sites make the mapping clear. The observed list with a change listener is DiffObservableList. The per-class binding map is OnItemBindClass, and b.a.a.i is ItemBinding. The two-argument overload of f.a is BindingRecyclerViewAdapters.setLayoutManager, and j.a() is LayoutManagers.linear(). The six-argument overload is setAdapter, with its trailing parameters typed BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. The d.a wrapper is BindingCollectionAdapters.toItemBinding. The old code reused one method name for both the layout-manager call and the adapter call, so I have to tell them apart by argument count, and each call site has to get the right one.

I will write the library types fully qualified rather than adding imports. That keeps each replacement self-contained and avoids touching the import block. It also avoids any clash with short names already used in this generated-style class. The sibling binding classes are being converted the same way, so the style stays consistent. The typed null casts stay, now cast to the real types. setAdapter is not overloaded in the library, so an untyped null would not make the call ambiguous. Keeping the nulls also keeps the meaning: no custom adapter, item ids or view-holder factory, so the library defaults apply.

Everything else must stay put. The dirty-flag masks (0x4, 0x10 and 0x20 for the list handlers; 0x800, 0xc20, 0xc04 and 0xc10 for the setup blocks) and the fieldId == 0 checks do not change. Which list gets which data does not change either: orders go to firstList, recipes to secondList, subscriptions to thirdList. The raw DiffObservableList locals and the unchecked generic casts in the switch stay as loose as before. Tightening them would be a separate change. When the view model is null, the item binding and list locals stay null, and setAdapter receives them as it did before.

The same conversion is needed in MypageSubscriptionBinding, DownloadCardBinding and MenuDetailsBindingImpl, plus any other binding that used these names. Leaving one behind would break the build. The view models behind these bindings also need a look. Their adapter, list and item-binding fields probably need to be declared with the real DiffObservableList, ItemBinding and OnItemBindClass types, or these casts will fail when the view is bound. Build dependencies should reference the published binding-collection-adapter artifact.

Compiling is the first check, since it proves every reference resolves to a real library symbol. Beyond that, a binding test should inflate the settings layout with a view model. It should assert that all three RecyclerViews have a vertical LinearLayoutManager and an adapter bound to the matching list. It should also assert that changing the contents of each observed list reaches the correct dirty flag and rebinds only that list.